The survey page fragment keeps the parent's survey view model in a private property with the very generic name `viewModel`. That name can collide with, or be confused with, a similarly named member on the shared dynamic-widget base fragment. Other fragments built on the same base are being given view models of their own, so the name needs to be unambiguous and say which model it holds. Nothing about the survey pages should change: the same shared survey state, the summary rows, the required-answer checks and the read-only state of answered surveys all stay as they are.

Survey2PageFragment gets Survey2DetailViewModel lazily from ViewModelProvider(requireParentFragment()), so every page shares one model with the parent detail screen. It reads that model under the name `viewModel` in several places. It observes survey2 and, when the SUMMARY argument is set, survey2Answers. showData reads the survey's sorted questions. The summary rows ask isRequiredAndFilled(i). answerOf looks up an answer by question id. answerChanged re-assigns survey2Answers to itself so the parent checks the required questions again. The inner answer widget's bind decides `editable` from answerStatus not being "answered".

The problem is the name. This fragment and others extend BaseDynamicWidgetFragmentV2. The sibling fragments being written around it pick specific names like ticketsModel, priceViewModel and login rather than `viewModel`, which suggests a name clash with the base class, possibly a member of the same name now or planned there. I still need to check the base class to confirm. A private `viewModel` in the subclass would clash with such a member, or at least make it unclear which one the inner widget class means inside bind. I could leave the name and qualify uses with this@Survey2PageFragment. That keeps the ambiguity for the next reader and doesn't help the inner class cleanly. So I'm renaming the property to surveyModel.

This is a pure rename, so behaviour must stay identical. The model still comes from the parent fragment, not from this one; changing the owner would break the shared answer state between pages. I have to catch every use, including the one inside the nested widget's bind and the self-assignment in answerChanged. A missed reference would either fail to compile or, worse, quietly resolve to another member with the same name if one exists.

For checks, I want to see that the summary page still refreshes when answers change and that tapping a summary row moves the ViewPager to question i + 1. Required-and-filled flags should still match the parent model. Editing an answer should still trigger the parent's required-question re-check. Fields should stay read-only once answerStatus is "answered". It's also worth a quick search for other subclasses of the base fragment that still declare `viewModel`, since they would have the same issue.